The fake loot repository builds its candidate JSON lists and picks a random entry through calls with unclear single-letter names (`CollectionsKt.O`, `Random.a.m`). These names are hard to read and likely to break, so readers can't tell what the code does. The calls should use the ordinary, readable Kotlin standard library entry points and keep exactly the same behaviour.

Right now FakeLootRepository builds two small lists of JSON strings. The first holds the whole loot config and the not-claimed payload. The second holds the gift counts, the upgrade-required payload and empty counts. Both are built with `CollectionsKt.O`, and one entry is chosen by indexing with `Random.a.m(size)`. From the surrounding comments, the intent is clearly "make a list" and "pick a random index below size". The names just don't say so, and they tie the code to identifiers that may not stay stable. I'll switch to `CollectionsKt.listOf` and `Random.Default.nextInt(size)`, which is how Java should reach Kotlin's `listOf` and the default random source.

The semantics have to stay the same. `nextInt(n)` returns a value in [0, n), so `get` stays in bounds for both lists, and every payload can still be picked. That matters because callers must handle every variant. I'm keeping the `stripFirstAndLast` and `parseJsonObject` steps exactly as they are. Only this file changes, and other files probably need the same renaming, so I should check for any other uses of the old names. A test should pin down that, over repeated calls, each list's entries all show up and parse without errors.